The offers screens do not build against the current view models, binding classes and error activity. The offers display fragment refers to footer views and an error request code under names that no longer exist. The offers flow needs to compile and work again. A user should be able to open the Offers tab, pick an offer, agree to its terms and join it.

OffersDisplayFragment still uses ErrorActivity.ERROR_REQUEST_CODE when it shows an error. In showCommitmentBreakdown it also uses binding.footer.subtitle and binding.footer.action. The generated footer binding now exposes subtitleText and actionButton, and ErrorActivity's constant is REQUEST_CODE. I'll switch to those names rather than add aliases, since the binding class is generated from the layout ids. The behaviour stays the same. The subtitle still puts the "+" after the MSISDN in Arabic and before it otherwise, the title and subtitle are still made visible, and the footer action still calls onBackClicked.

The sibling fragments have drifted in the same way. SpecialOffersFragment moves to fetchSuitableOffers, fetchPrepaidBalance, setMsisdn, categoriesLiveData.observe, progressDialog and fetchAccounts. OfferSummaryFragment moves to agreeTerms, tvPrepaidDescription, terms and flSeparator1. A Robolectric test should drive the whole flow. It opens the Offers tab, opens the category, taps subscribe, checks agreeTerms and taps actionButton. It then asserts that the joinSuitableCampaign POST is sent, that the info message text is correct, and that the balance drops by the price to 30.0.